When a review request fails on the write-review screen, the error toast is often empty or says "null". When the server's reply cannot be parsed, nothing is shown at all. Users need to see something that explains why their review or request did not go through.

The screen sends two Volley requests, and each has a response listener and an error listener. In onErrorResponse, the toast shows error.getMessage(). Many Volley errors, such as timeouts, no connection or HTTP failures, probably carry no message, so the toast is blank or shows "null". In the response listeners, a JSONException is only printed with printStackTrace, so a malformed reply fails without the user seeing anything.

I'll switch both error toasts to error.toString(). That always includes the error's class name, and the message too when there is one. In both catch blocks I'll also show a long Snackbar on cl with e.toString(), using the existing snackbar field. This is the same pattern the other activities get in this sweep. hideDialog() stays in the error path as before. A test should force a timeout and check that the toast text is not empty. It should also feed a malformed JSON body and check that the Snackbar appears.